When a claim document upload comes back without success, the uploading progress dialog never closes and the user gets no error, so the screen looks stuck. Also, the path logged for a recorded claim video is sometimes wrong. Both should behave reliably.

In the upload callback, the success branch dismisses `uploadingProgress`, shows the thank-you dialog and notifies the server. The inner condition has no else, though. When it fails, nothing dismisses the dialog and nothing is reported. I'll add an else that dismisses the progress and shows the existing `error_uploading_file` snackbar. That matches the outer failure branch, and the same gaps being closed in FileUploadActivity. A test should stub an unsuccessful upload response and check that the dialog is gone and the snackbar text appears.

For video capture, the code wraps `fileUri.toString()` in a `File`, takes its absolute path, and cuts from the second "/" onward to drop the scheme. That result probably depends on the working directory that `getAbsolutePath` prepends, so it is fragile. `fileUri.getPath()` gives the file path directly, so I'll use that. `file.getName()` still feeds `saveOfflineFileNameAPI`. A test should check that the logged path equals the URI's path.